The networking callbacks in the account-merge flow and the social-connect screens implement an unclear `sz` interface. Its methods are named `a` and `b`, and responses are read through `a()` and fields like `b`. Nobody can tell what these mean without digging. I want these classes written against the standard Retrofit 2 Call/Callback/Response API so the code is readable and maintainable. Behaviour must stay the same.

MergeCallback currently implements `sz.d_2<Void>`. Its `a(sz.b_2, y_2)` method checks `response.a()` to decide success. On success it re-enables the sign-in item and chains `getUser(null).A(new UserCallback(...))`. On error it dismisses progress, re-enables sign-in and shows a provider-specific message. Its `b` failure method is empty. From the shape, `d_2` is probably Retrofit's Callback, `b_2` Call, `y_2` Response, `A` enqueue, and `a()` isSuccessful. The rename maps them one to one: onResponse, onFailure, isSuccessful, enqueue.

I'm doing a full move to `retrofit2` types rather than adding wrapper adapters, because an adapter would keep the unclear names around. UserCallback has to change together with MergeCallback, since MergeCallback enqueues it on `getUser`. That call only compiles if `getUser` returns a `retrofit2.Call` typed on UserBackend, so the rest interface probably needs a look too. The other connect/disconnect activities and the ErrorParser import change alongside. A test should pin down that a successful merge response triggers the user fetch, and that an unsuccessful one dismisses progress and re-enables sign-in. It should also show that onFailure still does nothing, as it does now.